The detail-screen test classes each carry their own copies of the same small helpers: waiting for a toast with a given text, and grabbing the next started activity. They also each repeat near-identical scenarios for an expired or stale session on collect/praise and for an unknown item id. The copies drift: some clear the last toast after matching and some do not, so a few tests reset toast state by hand. I want one shared way to wait for a toast that behaves the same in every test, and these repeated per-screen scenarios taken out of the individual detail test classes.

Today the house detail test defines a static waitForToast that polls until ShadowToast.getTextOfLatestToast() equals the text, and it does not reset. That is why the collect test has to call ShadowToast.reset() between "收藏成功" and "取消收藏". The immigrant detail test has its own toast helper that waits and then resets, plus a public started() helper. The study detail test keeps a private started() and writes the toast wait inline. The news details test also writes it inline. Every class extends Harness, so the obvious fix is to have one toast(String) on the harness and delete the local copies.

The shared helper should wait for the text and then reset ShadowToast. That is the immigrant variant, and resetting is the safer default. If the same message shows twice in a row, a helper that never resets could match the previous toast at once. With the reset built in, the manual ShadowToast.reset() in the house collect test is no longer needed. For the study and news collect tests, switching to toast() changes nothing, because their two messages differ. The study test that checks the "sign again" toast still asserts afterward that no activity was started, so the reset does not affect that check. I am choosing this over a helper that leaves toast state alone, because otherwise each caller has to remember the reset.

The expired-session and unknown-id tests are almost identical in the house, immigrant, study and news classes. I am removing them from these classes, along with the started() helpers that only they used. Whether that behaviour needs covering in one place elsewhere is a separate question I still need to check; it should not be lost by accident. Once they are gone, several imports become unused and should go: SPUtils, ShadowToast, LoginActivity, RuntimeEnvironment, Intent, assertFalse, assertNotNull and CommonUtil, in whichever files they are now dead. The news test still imports ShadowToast, probably for another use, so I need to check before removing it. The immigrant detail(id) wrapper, apart from loaded(), only served the removed unknown-id test, so I can inline it into loaded().

For verification, the collect tests are the important ones. Two clicks in a row must see "收藏成功" and then "取消收藏" with no manual reset in between, and the database assertions must still hold. The share and report flows should pass with the shared helper as well.